The password mask is typed against an unclear overlay interface with unclear text types, so it can't be passed to a Compose text field as a visual transformation. It should work as a standard Compose VisualTransformation, still showing one bullet per character with the cursor where expected.

Right now `PasswordMaskTransformation` implements `OverlayProvider`. Its `filter` takes an `AnnotatedText` and reads the `text` field's length. It builds the bullet string through `kotlin.text.c.q(length, "•")` and returns a `TransformedText` paired with `OffsetMappings.identity`. None of these names line up with the real Compose types, so the class can't be handed to a text field. I'll implement `androidx.compose.ui.text.input.VisualTransformation` directly. I won't wrap or adapt the existing interface, because the body already matches the Compose contract one to one.

The Compose pieces map straight across. The input becomes `AnnotatedString`, read through `getText()`. The bullet string comes from `StringsKt.repeat`, which takes the string first and the count second, the reverse of the current call. The result is a new `AnnotatedString` with an empty span list, plus `OffsetMapping.Companion.getIdentity()`.

The identity mapping stays valid because the output has exactly one bullet per UTF-16 unit of the input. Empty input gives an empty mask. Any call sites that still refer to `OverlayProvider` need a look.

A test should check three things:
- "abc" becomes three bullets.
- Empty input stays empty.
- Offsets map one to one in both directions.